The static hot-patch redirect field has a different name in almost every class: `changeRedirect` on the scenic label service, `redirect` on the scenic marker layer, and `quickRedirect` and `patchRedirect` on other helpers. Every guarded method already passes this field to the patch dispatcher, but because the names differ, anything that expects one agreed field name misses these classes, and the code is harder to read and review. The field should have a single shared name in every class, and every guarded call should use it. Behaviour when no patch is registered must not change.

The static helpers in this block (`queryMarkerIcon`, `loadMarkerIcons`, `clearMarkers`, `updateMarkers`) each start with `PatchProxy.isSupport`. They pass the owning object and a static `ChangeQuickRedirect` from the owning class, then either call `accessDispatch` or run their own body. For the label service that field is `ScenicLabelService.changeRedirect`. For the marker layer it is `ScenicMarkerLayer.redirect`. The guard works, but the field is named differently per class, and other classes add `DealDetailHelper.quickRedirect`, `GroupBuyInfo.patchRedirect` and `GuessLikePresenter.changeRedirect`.

The problem is the lack of one convention. Wherever a redirect is installed by field name, a class that spells it differently never gets one. Its guards then always fall through to the local body, and that failure is silent. I want every class to declare `public static ChangeQuickRedirect changeQuickRedirect` and every call site to read that field.

I am renaming the field rather than adding a second field under the new name next to the old one. Two fields would split the state. A redirect installed on one would be invisible to guards reading the other, so `isSupport` would see null and skip the dispatch. A getter would not help either, because the call sites pass the field value straight into `PatchProxy`. The rename only touches the third argument of each `isSupport`/`accessDispatch` pair. The method hashes, the static/instance flag, the long flag values, the parameter class arrays and the return types stay exactly as they are.

When no redirect is set, the field is null and the local bodies still run unchanged. An empty title still goes to `onError(null)`. An empty marker list, or a missing callback or context, still leads to `onResult(null)` when a callback exists. `clearMarkers` still clears `markers` if non-null, sets `selectedItemId` to -1 and clears `hitRects`. `updateMarkers` keeps its early-return shape and still empties the list in place when given null. Static methods on the service such as `handleError` and `toFileArray` keep passing a null receiver with the static flag `true`. The constructor keeps its early return after dispatch.

The declarations have to move together with the references. In the label service, the presenter and the other helpers I rename the field and every internal use. `ScenicMarkerLayer` probably declares `redirect` in its own file, and that still needs a look and the same rename. Because the fields are public static, the compiler will flag any reference I miss. It will not catch string-based or reflective lookups of the old names, so I will search the project for `changeRedirect`, `quickRedirect`, `patchRedirect` and bare `redirect` fields of type `ChangeQuickRedirect`.

A test should first confirm the project builds with the old names gone. With the redirect left null, it should check that `clearMarkers` resets `selectedItemId` to -1 and empties `hitRects` and `markers`. It should check that `updateMarkers(layer, null)` empties the existing list in place, and that an empty title results in `onError(null)`. With a stub `ChangeQuickRedirect` assigned to `changeQuickRedirect` that reports support, each guarded method should take the dispatch path and leave the object's fields untouched. That proves the renamed field is the one the guards actually read.